The tracker has three problems. It reports the Android SDK level as the system version ("28") where the collection backend expects the OS release ("9"). Every upload goes out under one fixed app key, whatever key the app passed when it initialised the tracker, so data from other apps lands in the wrong bucket. And on our framework pages, a click listener attached after the tracker has looked at the page's views is never tracked, so those clicks go missing. We want the release string reported, uploads filed under the key given at init, and late listeners picked up on the page's next touch.

The tracker currently builds `OperatingSystem` with `vc = Build.VERSION.SDK_INT + ""`. Its comment says this is the SDK level as a string. I want `Build.VERSION.RELEASE` there instead, because that is the version users and the backend recognise. The existing device-info test asserts the SDK string, so it has to assert `RELEASE` instead.

For the app key, `RealTimeUploadService.uploadEventGroup` passes the literal `"155"` to the API. `TrackerDataManager` already holds an `appKey`, probably the one handed to `SmartTracker.init`, but nothing reads it. I'll add a plain getter and have the upload service read the key at send time. I could thread the key into the service's constructor, but the data manager is already the singleton the tracker configures at init, so reading from it keeps a single source. The test calls `init` with `"key-2"`, tracks a custom event, uploads, and checks that the request's query is exactly `appKey=key-2`. The exact match also pins down that no stray parameters get added.

The late-listener case is the subtle one. A page from the arch framework (`SmartPageTest.StateActivity`) is meant to report each touch to the tracker, which then scans its views again. In the test I add a bare `Button` to the content view and dispatch one touch at (-1, -1), so it hits nothing but still triggers a scan, and the button has no listener yet. Then I set a listener and touch again so the second scan can wrap it. After that, `performClick` should record a click. I also track a custom "after" event before uploading. That way the group is probably never empty, and a missing click shows up as a wrong first event rather than as a stalled wait. The assertion is that the first event's `t` is "click".

I still need to check how the framework page forwards touches and that re-scanning does not wrap an already-hooked listener twice. A double wrap would produce duplicate click events. The test only checks the first event, so I should confirm this by reading the code.